Several JS bridge commands that open other screens do not behave for web pages. Editing an image should open the annotation editor and hand the edited picture back to the page. Choosing chat messages should open the private conversation in message-selection mode. Previewing a file with "wps" should open the file in WPS Pro. These commands need to run where screens can be opened and results received, so that pages using them work again. The bridge's other command behaviour should stay as it is, and tests should cover these three commands from the page's side.

Today `CommandsManager` treats the two kinds of command differently. A web command runs on the main thread: directly if the call is already there, otherwise posted to `mainHandler`. A main command is always posted to a lazily created `HandlerThread` named "js-main-commands", so it never runs on the UI thread. The design mimics a command arriving over a binder. The cost shows in the workarounds around it. `CommandSetLeftImageVisible` has to wrap its `TopBar` changes in `bar.post`. `OfflineAppManager.openBaseApp` re-posts itself to the main looper when called off it. `BridgeTestBed.send` searches all live threads for the "js-main-commands" looper so it can idle it.

That split is probably what breaks commands that start activities for a result, show UI, or touch activity state, such as `editImage`, `chooseMsgs` and `previewFile`. Each of these would need its own hop back to the main thread, and any one that lacks it misbehaves. Adding more of those per-command hops spreads the problem further. I would rather remove its cause.

So I am dropping the command thread. Every command, main or web, runs on the main thread: immediately if the invoking thread is the main looper, otherwise through `mainHandler`. The class comment changes to match. A main command still gets only the parameters, and a web command still gets the activity and view. With that in place the workarounds can go. `CommandSetLeftImageVisible` sets the back image visibility directly on `topBar`. `openBaseApp` loses its looper check. `BridgeTestBed.send` only idles the main looper. One risk is that a main command doing slow blocking work now holds the UI thread. I need to check the main commands for that and give any heavy one its own background work rather than keeping the blanket thread.

In this test class, `mainCommandRunsWithoutTheUiThread` checks the property I am removing, so it goes, along with its cache imports. For the new tests I split the waiting loop out of `call` into an `answer(name, callbackId)` helper. It polls up to 10 seconds for the `_handleResponseFromNative` evaluation. Some commands only answer after an activity result is delivered, so a test must invoke, drive the opened screen, and only then wait.

The `editImage` test invokes with empty params and idles the main looper. It then takes the intent started for result and builds an `AnnotationWithZoneActivity` from it. It finds the confirm view by the text `LanguageUtil.getTextFromId("33703", "确定")`, clicks it, and feeds the editor's result code and intent back to the bridge's activity. The answer must have errCode 0 and base64 `localData` that decodes to PNG bytes. The `chooseMsgs` test passes stype 1, sid "101" and tcid "1". It checks that the started intent's data path is "/conversation/" plus `ConversationType.PRIVATE.getValue()`, with uid 101 and isSelectMessage 1.

The `previewFile` case has more setup. It needs an external dir added through `ShadowEnvironment`, MANAGE_EXTERNAL_STORAGE allowed for our uid, a package `com.kingsoft.moffice_pro` installed, and a small `plan.docx` in files dir. The test must pin errCode 0 and a started ACTION_VIEW intent aimed at that package whose data ends with plan.docx. Its failure messages print the answer or the uri so a wrong path is easy to see. Whether WPS Pro's absence or a missing storage grant is handled elsewhere still needs a look, but those paths are not what these tests pin down.